The helper in the Audio76551 activity that hands a newly loaded playlist to the audio service is named syncPlaylistFromService, which suggests data flows the opposite way. Readers misjudge its direction. It needs a name that matches what it does, with no change in behaviour.

The private helper syncPlaylistFromService(Playlist) only acts when audioService and the passed list are both non-null. Its doc comment says it hands the newly loaded list to the service and moves that list's current index onto the track the service is playing. So the loaded list goes to the service, and only the index position is read back. "FromService" points the wrong way, and someone editing the two load paths near lines 2712 and 2760 could assume the service's list replaces the local one. I'm renaming it syncServicePlaylist and leaving the body and the doc comment alone, since the comment already describes what it does.

The method is private, so the only references to update are probably its call sites in this class. Both call sites sit in the load callbacks that set repeatMode and shuffleMode before the call. Their order stays the same: sync, then refreshList and the indicator updates. There's no new logic to test. A successful compile confirms no caller was missed, and playlist load behaviour should stay as it is.